The password response mapper, like its sibling profile mappers, is written against types with unclear names: a response class `w_2` read through fields `b` and `c` and a method `b()`, a mapper interface `x.e.y.e`, a single-value class `x.e.z.e.e.b`, and an error helper `r_2.b`. That makes the code hard to read, review and change safely. It should read in terms of the familiar Retrofit response and RxJava `Single`/`Function` types. Its behaviour must not change: what it emits for success, error, unparseable and unreadable responses stays as it is today.

Today `apply` casts its input to `w_2` and branches on `response.b()`. On success it reads field `b` as a `ResponseBody` into a string. Only the parse of that string is guarded. A parse failure becomes a `PasswordResponse.Error` wrapped in `x.e.z.e.e.b`, and the log line is written only after a successful parse. On failure it reads field `c`, builds an empty `Error` first so that a parse exception still leaves something to emit, and then logs. Every result goes through `RxJavaPlugins.onAssembly`. An exception from `string()` in either branch reaches the outer catch and is returned as `r_2.b(e)`. The code works, but nobody can tell from these names what `b()`, `b`, `c` or `r_2.b` mean without chasing them down.

From how the values are used, I take `w_2` to be a Retrofit `Response`. Then `b()` is `isSuccessful()`, field `b` is `body()` and field `c` is `errorBody()`. The wrapper is `Single.just`, the error helper is `Single.error`, and the interface is `Function<Object, Object>`. I keep the raw `Object` signature rather than tightening the generics, so the call sites that hand this mapper to a `flatMap` don't need to change. I drop the explicit `onAssembly` wrap. As far as I know, `Single.just` and `Single.error` already run through the assembly hook, so wrapping again would probably be redundant, though that is worth a quick check. I keep all the branching, try and catch structure and log placement exactly as they are. The comment on `apply` changes only where it names `r_2.b`.

The Profile, UserStatus and AlertsQuantity mappers need the same treatment so the package stays consistent. Their doc comments still talk about fields `b` and `c`, which now read a little oddly next to `body()` and `errorBody()`. I should also look at where these mappers are wired in, to confirm that the callers accept a `Function`.

Tests should pin down four cases:
- A successful response with a parseable body emits a `Success` and logs.
- A successful response with an unparseable body emits an `Error` and does not log.
- A failed response whose error body won't parse still emits an empty `Error`.
- A body whose `string()` throws yields an error `Single` carrying that exception, not a value.